The server-index preferences code calls getSharedPreferences with a bare 0 for the mode. Readers have to know that 0 means private storage. The calls should say that directly, with no change in behaviour, the same as other cleanups that replace magic numbers with named framework constants.

In ServerAPI, loadServerHost and saveServerIp both open the "server_ip" preferences file with a literal 0 as the mode. loadServerHost reads "ip_index" and sets baseServerIndex and serverIndex from it. It then returns the entry at index modulo the list size. saveServerIp writes serverIndex back and calls commit(). The 0 is Context.MODE_PRIVATE, but nothing in the code says so. The fix is to pass Context.MODE_PRIVATE by name and import android.content.Context. The value is identical, so the file name, key, default and commit-versus-apply choice all stay exactly as they are.

I am not adding a shared helper or a constant for the preferences name. That would widen the scope beyond a readability cleanup. Other places that use magic Android values, such as WifiUtil's "wiwo" preferences, raw setVisibility codes and SDK level 29 checks, get the same named-constant treatment. There is no behaviour to test beyond the existing round trip: save an index, then confirm loadServerHost returns the same entry.